Many of the shared lookup tables have names that say nothing true about what they hold. The season-result screen is a clear case: it takes its place bonus from a table called "interval times", particle counts from "drop chances", podium particle colours from a "colour palette", the place image names and their draw position from "palette names", "frame widths" and "tile ids", and the next stage's track from "rank weights". This makes the screen hard to read and easy to break. The tables should carry names that match their contents, and game behaviour must not change.

In ResultScreen, the constructor gives a rank bonus from GameTables.intervalTimes[stage] when stage is below 8 and the four extras sum to less than 12. It builds losing-side particles from GameTables.dropChances[stage] when stage is below 3, podium particles coloured by GameTables.colorPalette[rank] for the top three, and loads the place image named in GameTables.paletteNames[rankIndex]. The draw code places that image at GameTables.frameWidths and GameTables.tileIds, which are really an x of 48 and a y of 52 for every place. On advancing, the screen sets unusedY from GameTables.rankWeights[progress % 16], which seems to be a per-stage track choice. The GameTables comments already describe these tables correctly, so only the identifiers mislead.

I plan to rename the tables in GameTables to what they hold: place bonus, place particles, podium colours, place image names, place image x and y, and stage tracks. I will also rename the unrelated misnamed tables that other screens use, so the file reads consistently. Adding a comment at each use site would leave the wrong names in place. Adding aliases would give each table two names. A plain rename keeps one source of truth. Values and array lengths stay exactly as they are, and so do the guards: stage < 8, stage < 3, rank < 3, rankIndex up to 4 and progress % 16. Indexing therefore behaves as it does now. The odd field name unusedY I leave alone, because it belongs to the canvas and is outside this cleanup.

Every reader of the old names has to move in the same step, or the build breaks. That includes MenuScreen.resumeGame for the stage track, and SelectMenu, CarouselMenuScreen, LoadingScreen and RaceScreen for the other renamed tables. I still need to search the rest of the project for remaining references. A test should pin down that the result screen gives the same rank bonus, particle counts and colours, and draws the place image at 48, 52. It should also check that unusedY after advancing progress matches the previous value for each of the 16 positions.